The comment long-press popup in CommentAdapter2 calls the popup builder through short, unclear method names such as V, Z, F, S, t and c0. These should become the library's descriptive API names so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

Right now the long-press handler on holder.content builds an XPopup attached to that view. It uses single-letter builder calls, dismisses from onSubmit with t(), and sets the bubble colour with c0(-1). From the other call sites being updated in the same way, I read these as centring horizontally, destroying on dismiss, attaching to the view, turning the shadow background off, dismissing, and setting the bubble background colour. Their names are still unclear from the code itself, so I will map each one to its descriptive counterpart: isCenterHorizontal, isDestroyOnDismiss, atView, hasShadowBg, dismiss and setBubbleBgColor.

The values stay as they are: true, true, the view, false, and -1. The id null check, the request, and returning true to consume the long press all remain untouched. I am not changing behaviour here; this is only naming. CommentAdapter and the other popups are being migrated too, and any leftover short-name calls elsewhere probably still need a look. A check should confirm that the popup still anchors to the comment, shows no shadow, has a white bubble, and closes on submit before the request goes out.